UpdateUnitSystem and the other settings and ride classes still call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to an internal Kotlin runtime class. The checks should go through the project's own helpers instead, and behave exactly as they do now.

Right now the UpdateUnitSystem constructor calls Intrinsics.checkNotNullParameter on unitSystem before it stores the value. That check matters because, as the comment says, hashCode never handles a null unit system. The problem is only the dependency. Intrinsics is an internal Kotlin class, and these Java sources should not rely on it. The project already has firmware.UiHelpers, which offers checkParameterNotNull, checkNotNullConcat and areEqual, so I swap each call for its counterpart with the same argument and the same name string. I don't add a local null check per file, because the classes should all share one behaviour.

The same swap runs through Units, UnitsState, Speed, RidesAdapter, RideDetailsViewData and further files, including the imports. A test should check that passing null for unitSystem still throws, and that UiHelpers.checkParameterNotNull still reports the parameter name. I still need to confirm that it throws the same exception type as before.